The comment screen misbehaves in several ways when a comment is submitted. Device details such as manufacturer, brand and model go into the request as raw text, so values with spaces or special characters can corrupt the form. The submit button stays active while a request is in flight, which allows duplicate posts. A non-200 server reply leaves the "提交中" spinner running with no feedback. Long replies can be read only partly. Hiding the keyboard can sometimes show it instead. The screen should report every failure, block resubmission until a result arrives, and re-enable submit after an error.

Right now both parameter builders in CommentActivity encode nickname and content through encodeParam, but they append manufacturer, brand and model from CommonUtil exactly as returned. A model string with a space, ampersand or equals sign would split or corrupt the form body. The comment above the first builder even records that only nickname and content are encoded. I'll run the three device fields through encodeParam in both builders and reword the comment to match. The ids stay unencoded, because they are plain identifiers.

On submit, the click handler calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state rather than hiding it, so if the keyboard is already closed it may open. Using hideSoftInputFromWindow with commentContent's window token expresses the intent directly. The handler then shows mAnidot and "提交中", but nothing stops a second tap from starting another request. So I'll disable submit at that moment. It needs to come back on failure. postFormCallback already posts to the UI handler, so I'll re-enable submit there whenever err is not 0. On success the screen closes after 1000 ms, so leaving submit disabled then is correct. Doing this in the callback, not in the background thread, keeps all view changes on the UI thread, as the doc comment requires.

In the background post, a non-200 status currently falls out of the if with no callback at all. The spinner would spin forever and submit would now stay disabled. I'll add an else branch that calls postFormCallback(1), the same code used for exceptions, and update the doc comment to say so. The response read is also fragile. It allocates a buffer sized by getContentLength and calls is.read(buff) once, but a single read may return fewer bytes than requested. I'll loop until count bytes arrive or read returns -1, then build the string from only the bytes actually filled. The guard on count > 0 still covers an unknown length of -1. When the length is unknown, resultStr stays null and we report -1, which is unchanged behaviour. A more complete fix would read chunked bodies too, but that is beyond this change.

The HttpClient is never shut down, so connections leak across submissions. Calling getConnectionManager().shutdown() in a finally block covers success, non-200 and exception paths alike. I should probably check that httpClient is declared outside the try, so the finally can reach it. I also need to confirm that submit is a field accessible from postFormCallback, not a local variable in onCreate.

Tests should cover four things. A device model containing spaces or an ampersand should arrive encoded. A second tap while a post is pending should do nothing. A 500 response should hide the spinner, show the failure text and re-enable submit. A body delivered in several small reads should be reassembled in full.